The scheduled post sync job ("UG") stops partway when it meets a post whose department has no unit above it. Such a post has no organ to record. The job then throws, and every post after it goes unprocessed. The run should carry on past such posts. Posts that do have a unit above them should still get their NID/MID written as usual.

Both places that build a row for a non-RS_B01 table call getNearOrganAndDepartment and check only that the returned array is not null. They then call unaum[0].toString(). The helper picks max(t.id) per type among the ancestor codes. As its own comment says, strs[0] can still be null when no UN ancestor exists. So a department with no unit among its ancestors gives an array with a null first slot, and that throws a NullPointerException. The exception aborts the loop, and every later post is skipped. The smallest fix is to treat a null unaum[0] the same as a null array, by adding that check to both conditions. Such a post then takes the same path as when the helper finds nothing. MID already guards its own null.

While in the helper, I also notice that the connection is taken before the try, ahead of the code that builds the id list. If that earlier code bails out or throws, the connection is probably never released. Taking it inside the try lets the existing cleanup cover it. The test should insert two MG posts: one under 001001, which has no unit above it, and one under 00200101. It should check that the second still gets "002001/00200101" and that the first leaves no RS_G01 row, and it should clean up the rows afterwards.